The in-app update download in the About screen is unreliable. When the download path `xzdz` contains slashes or spaces, the request URL comes out mangled and the server can't find the file. When a download succeeds, the APK does not reliably end up at the expected `qingsong.apk` location. Updates should download from the correct path and be verified and installed from that fixed file.

Right now `httpdownload` passes `xzdz` through `URLEncoder.encode` with "utf-8" and appends the result to the base URL. `URLEncoder` does form encoding, not path encoding. Every "/" becomes "%2F", so a nested path like a subdirectory plus file name is collapsed into a single segment. Spaces become "+", which is a literal plus in a path, not a space. I'll keep the encoder for the non-ASCII characters and then turn "%2F" back into "/" and "+" into "%20". That is simpler than building a URI from its components, and it covers both problems. A literal "+" in the original name is already encoded as "%2B", so it survives the replacement.

`setAutoRename(true)` can make the library save the download under a different name than the one passed to `setSaveFilePath`. I'll switch it to false so the download overwrites `qingsong.apk`. In `onSuccess` I'll build `apkFile` directly from external storage plus "qingsong.apk" instead of trusting the returned `file`. That way the signature check with `isSignedLikeThisApp`, and the delete on failure, act on that fixed file. A test should cover two cases: a name with spaces and a subfolder produces the right URL, and a second download replaces the old APK.